Feed loading currently lives in its own data-handler class, so ordinary handlers cannot load and parse a feed themselves. New features such as a reader screen and launcher shortcuts built from a feed need that. Every handler should load content the same way, and media detail screens must still resolve their video URLs.

When MediaDetailHandler has an unresolved video URL, it builds an anonymous loader and calls fetch(uri) on it. Its callback clears unresolvedVideoUrl and then calls initializeFragmentContent. The state enum it compares against is nested in DataHandler. The else branch keeps calling setHasPlayableVideoUrl(false) and initializeFragmentContent, and I am not changing it. I am moving loading into ActionHandler itself. It now carries feedCacheKey, getFeedSource, toJson and an onParseCompleted hook, so a table-based reader handler and a shortcut publisher can reuse it. That means DataState now lives on ActionHandler and the entry point is named start.

I could keep a thin DataHandler with a fetch alias that forwards to it, but that leaves two names for one operation. So I switch this caller over directly. Any other place that still calls fetch or imports DataHandler.DataState probably breaks in the same way and needs a look too. A test should check two things: that resolving a video URL through start still reaches initializeFragmentContent with unresolvedVideoUrl cleared, and that the callback still sees the same DataState values.